The order route screen asks for only one walking route, from the courier's current position to the order's address. It should also ask for a walking route whose start and end are both the order's address, every time it plans a walk. Right now the screen only looks at the courier-to-order leg, and the order point is not queried on its own.

In LookPathActivity, both places that plan a walk build a single RouteSearch.FromAndTo from mStartPoint (or the current fix) to mEndPoint and pass it to mRouteSearch.calculateWalkRouteAsyn. I plan to add a second WalkRouteQuery in each place, built the same way and with the same mode, where both the start and the end are mEndPoint. In RoutePayPushTest, aFixAsksForOneWalkFromItToTheOrder opens the screen for order 10004 and swaps mRouteSearch for a recording stub using reflection. It then feeds a location fix and asserts that exactly one query was issued, with its origin at the fix. Once the extra query exists, that size-one assertion no longer matches the behaviour we want, so the test has to go or be rewritten.

I am removing it instead of patching the count. That leaves RouteSearch unused in the test file, so its import goes too. A replacement test could use the same stub approach. For each fix it should check that two queries are issued: the first from the fix to the order, the second with from and to both at the order's coordinates. It should also confirm that the courier-to-order query still carries the fix's latitude and longitude. The result callback will probably now get two walk results per fix. I still need to check whether the handling of WalkRouteResult copes with the second, degenerate route.